The host job tests for program content, coach content, sharing, the subscription offer and goals each carry an @After hook that stops Koin, because every test boots the application again. The content tests also seed and read Firebase data through FirebaseDatabase.getInstance(), which is not necessarily the database handle the app's repositories use. Seeded data can land where the screens never look, and each test repeats Koin teardown. The tests should write to and read from the same database the app itself uses, and should not need their own Koin teardown.

In this test, theMainProgramPickedIsStoredForTheUser seeds the main program list and two lookups with FirebaseDatabase.getInstance().getReference(...). It then opens SettingsFlowActivity on ProgramContentScreen, picks Focus, and reads back app/data/v1/programs/userMain/programs-user the same way. An @After stopKoin calls DefaultContextExtKt.stopKoin() so the next application boot can start Koin again. ContentJobTest follows the same pattern, and ShareJobTest, SubscriptionOfferJobTest and GoalsJobTest carry the same stopKoin hook.

The repositories under test do not call FirebaseDatabase.getInstance() at the point of use. They reach the database through DbReferences, which holds the reference for the whole process. Once the application is booted more than once in one test JVM, the default instance and the one DbReferences keeps can differ. Seeds written through getInstance() may then never reach the screen, and the read-back may look at a different tree from the one the job wrote to. I'll give each test a small private helper that starts from DbReferences.Content.INSTANCE.noneReference(), goes to getRoot(), and then to child(path). Every seed and every read then hits exactly what the app sees. I prefer this to putting getInstance() back in sync by hand, because it follows whatever DbReferences decides, even if that changes later. I'm unsure that noneReference() is the most natural entry point; any DbReferences reference would do, since only its root matters.

The stopKoin hooks go away in every job test. That is only sound if booting the application a second time no longer fails on an already-started Koin. That change probably lives in AppStart or in the application's startup code and still needs a look, so that starting Koin is idempotent or is handled by the host runner. If it isn't, the second test in a class would crash at onCreate. ContentJobTest also gets the same helper, and its class comment grows to cover the coach chat and questionnaire flows.

The test should still pin down the user-visible outcome. After picking Focus, the stored userMain value for programs-user matches what the job writes, and it is read from the same root the job wrote to. Running several of these tests in one JVM, in any order, should pass without Koin teardown.